The draw-guess "speak done" sound goes through GameEffectManager, while other game audio goes through GameMusicManager. Game sound playback should sit behind one manager, so this upload callback should play the speak-done effect the same way the other games do.

Right now the upload callback in PresenterSubListener$1 sends the draw-guess speak-done message. It then plays the "speak_done" effect through GameEffectManager.getInstance().playGameEffect, passing the DRAW_GUESS game code and the presenter's gender. Only after that does it send the image message built from the CDN host plus the uploaded key. The slot machine dialog already plays its sounds through GameMusicManager. I am moving game audio onto that one manager, so this call site has to follow. I am not adding a wrapper that forwards to the old class.

I swap the import and the receiver only. The playGameEffect arguments and the order of the calls stay the same: speak-done is sent, then the effect plays, then the image is sent. I still need to check that GameMusicManager has a playGameEffect with the same (code, name, gender) signature, and that no other callers still use GameEffectManager. A test should check that the effect plays once, between the speak-done send and the image send, with the DRAW_GUESS code and the presenter's gender.